The generated view-binding classes, including the wallpaper detail screen's binding, take a binding component whose type has an unclear name instead of the standard data-binding component. Callers using the normal data-binding path should be able to construct and inflate these bindings directly, with every binding class agreeing on one type.

Right now both constructors of WallpaperFragmentDetailBindingImpl take an o00Ooo00.oOOoo00o.oOoOo0O0_2 component. The two-argument one passes it to mapBindings with a slot count of 11 and then delegates to the three-argument one, which hands it to the superclass. Everything else in the library path, mapBindings, the superclass and whatever factory builds these, probably works in terms of androidx.databinding.DataBindingComponent. That mismatch is why this odd type sticks out. I could keep it and add overloads or an adapter, but that would give each binding two entry points for the same thing. Retyping the parameter to androidx.databinding.DataBindingComponent is simpler, and it leaves the view-slot mapping and argument order untouched.

The same retyping has to happen in the sibling bindings: the other wallpaper Impl classes, SplashBinding, TitleBarBinding, CurrentTaskBinding, FrameContentBinding and RedPacketUnDialogBinding. The superclass constructors and any code that builds these bindings still need a look so the types line up. A test should inflate the detail layout through the standard binding path, with a null component as well as a real one. It should check that construction succeeds and that btn_ad_unlock and the other views land in their expected slots.